The hand-maintained JiBX binding methods in OBSIBSAccountVerification are hard to read. The locals have numbered names like ptext1, ptext2 and stx3. The string fields go through pointless null-check round-trips such as ptext2 = (ptext2 == null ? null : ptext2). The list field is copied into a throwaway local alist before it is passed to the munge adapter. The goal is to tidy these methods so each read and write says plainly what it does, while keeping the element order and field assignments exactly the same. The wire format and the parsed objects must not change, because other binding classes are being cleaned up the same way.

Here is what the request unmarshal does today. It reads two elements, both named FixColumn. The first goes into accountNumber through new Long when the text is non-null. The second goes into accountType after a self-assignment that turns null into null. The response unmarshal does the same, but matches by the names accountNumber and accountType. The marshal methods copy responseFixList into alist and hand that to JiBX_MungeAdapter. The request marshal also names its tag context stx3. None of this indirection changes behaviour; it only makes a reader look twice to confirm that nothing happens.

My plan is to rename the numeric-text locals to text and assign the string fields directly from ctx.parseElementText. The ternary adds nothing, since a null result already leaves the field null. I'll pass this.responseFixList straight into the adapter and rename stx3 to current. I'm keeping the `text == null ? null : new Long(text)` guard, because without it a null element would throw inside the Long constructor rather than leave the field null. I'm deliberately not reordering anything. In the request form only position separates account number from account type, and the marshal writes them in the same order. The comments about this stay as they are. I'll also leave out any broader restructuring, such as replacing new Long with Long.valueOf, because that is not needed for readability here.

The edge cases should behave exactly as before. A null account type stays null. Non-numeric account-number text still raises NumberFormatException. A null list is still handed to the adapter unchanged. The sibling binding classes, OBSIBSFDAccountGrpListingRes, OBSIBSCollateralChargor and OBSIBSCollateralFacilityLinkage, are getting the same treatment for consistency. A test should round-trip a request and a response through marshal and unmarshal. It should confirm the account number and type land in the right fields, that a null type survives, and that the FixColumn order is unchanged.